After a race leaves the player with too little energy, the race result's next-race button stays disabled. It does not come back after the player buys fuel from the top bar's FUEL, so the player cannot start the next race from the result screen. Buying fuel there should enable the button once the energy covers the next race's cost.

RaceResultWidget decides whether the next race is affordable in two places. One is showResult, which compares against the award's withdraw fuel count. The other is onBuyEnergyHandler, which repeats the check using the fuel points stored as the button's item. Both read the wallet's getFuelPoints. The handler listens for racing.core.app.lobby.messages.BuyEnergyEvent. The fuel purchase flow probably posts a different event now: the reward screen in the championship UI is moving to app.game.event.FuelPurchasedEvent. So this handler probably never fires, and the button stays disabled. The wallet's fuel points may also not track the tank that actually refills and gets bought, which would make the check itself wrong.

I'll have the handler subscribe to FuelPurchasedEvent, the same event RewardScreen uses. Both checks will ask the user's meter through hasEnergy(count) instead of comparing wallet fuel points. Changing only one of them is not an option, because the comment requires the two checks to stay alike. The handler still returns early when the slot no longer holds nextRaceButton. Other listeners of the old event still need a look.

The test should set the energy to exactly one race's rating and delay the refill so it cannot refill during the test. It then wins a race and shows the result, and asserts the button is disabled. Finally it applies an energy purchase, posts FuelPurchasedEvent, and asserts the button is enabled.